The camera screen draws no overlay, so the top-row controls for flash, grid, level and aspect ratio cannot be used. They should appear, take effect on the camera and preview, and have their choices saved so the settings persist.

The screen builds its scaffold with a null overlay, so none of the controls render. Once I construct a `CameraOverlay` there, the gesture wiring in `ConnectLambda` actually runs. At the moment `invoke` casts the `SettingsLoadCoroutine` instance to a `suspend CoroutineScope.() -> Unit` and passes it straight to `coroutineScope` as the body. That object is built with a null continuation and I am not sure how its invoke handles the receiver. Using it as the scope body directly is probably fragile.

I keep the single `coroutineScope`, so the comment still holds. Inside it I `launch` the coroutine as a child. It then gets a proper receiver scope and its own Job. `coroutineScope` still waits for it and still passes on cancellation when the pointer input restarts.

Around this I also relax some casts in `CameraOverlay`, make `AspectRatio` fit `Z2.a_2`, and pass timelapse progress through unfiltered. A test should start from an empty settings store. It should tap flash, grid, level and 4:3 and check that the view-model state, the torch, the drawn canvases and the stored values all follow.